The mall tests and the shop-owner tests repeat the same long step sequences again and again. Several mall tests build the same saved delivery address (张三, 13800000001, 河南省郑州市二七区大学路1号) field by field. Several go through the identical routine of opening the address list, picking the only entry and handing it back. Map-location picking is copied across mall and shop-owner forms too. The copies make the tests hard to read and easy to let drift apart. I want each of these steps written once and reused, with test behaviour unchanged.

Right now each mall test that needs a delivery address builds a JsonObject by hand. It sets id 1, userid "1", people 张三, phone 13800000001 and allcontent 河南省郑州市二七区大学路1号, then adds it to the "addresses" table of the StandInServer. That same block sits in the cart-purchase test, in theShopSendsAPaidPurchaseAndTheBuyerReceivesAndRatesIt, and in the offer test. Choosing an address is copied too, in the cart-order test, the new-address test and the offer-choosing test. Each copy follows ll_select_shdz into PersonAddActivity, waits for lv_defaultlx to have exactly one item, clicks it and feeds the chosen result back to the calling screen through receiveResult.

The problem is not behaviour but duplication. If the address shape or the picking flow changes, every copy has to be edited identically. A mistake in one would show up as a confusing failure in only one test.

I'll put the two mall-specific pieces in MallTest itself as package-level static helpers: addAddress(server) and chooseAddress(screen). Each keeps exactly the statements it replaces. chooseAddress takes the screen as a plain Activity, because the callers are different classes: ShopCartProductOrderActivity in two places and the offer-choosing screen in the third. Activity is enough, since the helper only needs findViewById and the Robolectric shadow. The count == 1 wait stays in the helper. That is safe because every caller has exactly one address in the table: either one seeded by addAddress, or the one the new-address test saved before the choice.

Map picking is different. It appears in MallTest's new-address form and twice in ShopOwnerTest, for the shop form and the service form. So it belongs in AppTestSupport as pickOnMap(form, field), not in MallTest. The field id is a parameter because the trigger differs: et_shdzLocation, tv_shopLocation and et_shopLocation. The helper clicks the field and takes the next started-for-result intent. It shows LocationActivity with that intent, waits for lv_location_nearby to have at least one entry, clicks the first, and returns the result. AppTestSupport has no android.content or android.widget imports in the region I'm touching, so I'll use fully qualified names there. Note that the wait there is count > 0, not == 1; I keep that exactly.

I considered one generic "follow, pick first, return" helper covering both the address list and the map. The two flows start differently, though. One uses clickAndFollow, the other getNextStartedActivityForResult. The address result goes back with a freshly built Intent for PersonAddActivity, while the map result goes back with the original pick intent. Merging them would mean parameters that obscure more than they save. Two small named helpers read better at the call sites.

Nothing in the app changes. The refactor is right if every test touched still passes and still asserts the same things. The cart test should still see two rows in "shoporders". The new-address test should still find the saved allcontent string. The shop-owner forms should still finish after saving. Nothing new needs testing beyond running the existing suites.